When I long-press a clip and drag it to a new spot in the clip swap list, the timeline should end up with the clips in the list's new order, back to back, each keeping its own length. Today each drag step only exchanges the dragged clip with the one it passes. With clips of different lengths, this can probably leave the timeline with gaps, overlaps or start times that no longer match the list. Reordering should always give a clean, contiguous sequence that matches what the list shows, so that editing after a reorder stays predictable.

Right now the drag listener on clipSwapRvAdapter publishes ActionSwapClipStart when the drag begins. On every onItemDragMoving it publishes ActionSwapClip with the ids of the clips at the target and source positions. ClipTimeLineTouchListener ends the swap when the finger lifts. A pairwise swap by id depends on how ActionSwapClip moves the two clips' timeline ranges. I still need to check that. If it exchanges start/end values, or moves the clips into each other's slots, then two clips of different durations cannot both fit. Also, several swaps over one drag can pile up drift. The list order is the real intent, so the timeline should be built from it.

So on each move step I rebuild every clip from the adapter's data. Walking the list in order with a running start at 0, I copy each clip with startTimelineUSec set to that start and endTimelineUSec set to start plus its own end minus start. Then I move the running start to the new end. The whole list goes out in one ActionUpdateLayers. I use copy so the adapter's items are not changed in place. Replacing the whole set is simpler than fixing the swap action. It also means the result can never go out of sync with the list. The import changes from ActionSwapClip to ActionUpdateLayers, and the comment above the listener has to say the clips are laid end to end.

Edge cases: this assumes the draggable module has already put the data in the new order when onItemDragMoving fires. I need to confirm that, or the rebuilt order will lag one step behind. It also packs the clips from 0, so any intended gap or offset before the first clip is lost. That is probably fine for a single-clip layer, but it needs a look. A test should drag across clips of unequal length and check three things: each duration is kept, each start equals the end of the clip before it, and the timeline order matches the list.